The battle screen tries to load a per-battle background picture from "/battle/bg" plus the background number plus ".png", and draws it centred over the coloured fill. The battle should instead show only the plain colour fill chosen from the background index. That means no extra image load when a battle starts and no image held for the length of the battle.

Right now loadResources in BattleScene loads backgroundImage through DrawUtil.loadImage, and the paint path fills the screen with BACKGROUNDS[(background + 2) % 3]. When the image is non-null, it also draws that image centred at 120,160. dispose nulls the image again. The colour fill already gives each battle a backdrop from one of three colours, so the image is an extra load and an extra object kept while the battle runs. Any battle whose file is missing already falls back to the fill alone.

I plan to remove the field outright instead of keeping it and never assigning it. With the field gone, the Image import has no use left, so that goes too. The background int stays, because the fill colour still depends on it. Member sprite loading and the nulling of memberImages in dispose stay as they are. A test should confirm that a battle starts without asking for any "/battle/bg" resource, and that the screen is filled with the colour picked by (background + 2) % 3 and nothing else behind the enemies.